When a user drags a row to a new position in the city list, the new order is never recorded as a change. The city list screen cannot tell that its order was edited, so a reordering may be lost. A drag in that list should mark it as changed.

Today CallbackHolder stores its owner as a plain Object. In onMove it casts the adapter to PlayQueueAdapter, swaps the two items in its items list and calls notifyItemMoved. The owner is never told anything. The play queue seems fine with that, but CityListFragment keeps a listChanged flag, probably so it knows to save or act on a new order, and a drag never sets it. I'll type the field and constructor as the Callback interface, which now carries a doc comment describing the owner of a draggable list. Then, in onMove after the swap, if the owner is a CityListFragment, I'll set its listChanged to true.

A cleaner route would be a notification method on Callback, but the interface is empty. Adding a method would make every implementor handle it, so an instanceof check keeps the change small. Every caller that builds a CallbackHolder now has to pass a Callback, so CityListFragment, and any other owner that is used here, must implement it. Those call sites and implementations still need a look. The flag is only set when the owner is a CityListFragment. A test should drag a row in the city list and check that listChanged becomes true and the items are swapped. It should also check that a non-city owner is not affected.